Picking a default seat is meant to prefer pods in this order: assigned, then department, then open, then flex, then the first one with capacity. Today the eligibility checks compare the pod's raw string type against enum constants. They never match, so the assigned, department and open tiers are skipped and users land on a flex or arbitrary seat even when they have an assigned desk. The desk descriptions and headers have the same problem. Every place should read the eligibility type the same way. Unrecognised or missing values should fall through to the lower tiers without failing.

In both overloads of getDefaultSeatingOpportunityAvailableOnAllDays, and in getSeatingOpportunityAvailableOnAllDaysForDefaultBuilding, the chain of firstOrNull calls tests `pod?.eligibilityType == EligibilityType.assigned`, then department, then open. EligiblePod.eligibilityType is a String, so comparing it to an enum constant can never be true, and the compiler may well reject it outright. Either way, the three pod tiers do nothing, and selection drops straight to isFlex or the first opportunity with capacity. The formatting helpers for seat descriptions and desk headers make the same comparison, so assigned pods never get their seat-label text.

The model already has getParsedEligibilityType(), which maps an unrecognised name to EligibilityType.unknown. I'm changing the field to EligibilityType? so Gson does the parsing, and the accessor becomes `eligibilityType ?: unknown`. I could compare the now-enum field directly, since a null would simply fail to match. I prefer to route every comparison through getParsedEligibilityType() so there is one way to read the type, and callers never have to think about the null case. Parsing at each call site with valueOf would spread the exception handling around, which is worse.

Edge cases: an opportunity with no pod gives null from the safe call. It can only match the isFlex tier or the first-with-capacity fallback, as the comments say. A value in a different case, such as "Assigned", or one that is missing, becomes unknown. It matches none of the three pod tiers and falls through the same way. The order of tiers and the without-capacity fallbacks stay as they are. The description helper still assumes an assigned pod has at least one seat label. Now that the assigned branch can actually be reached, that assumption matters: an empty seatLabels would throw there, and the data contract probably needs a look. Every other reader of eligibilityType as a String, and any test fixture that builds EligiblePod with a string, has to be updated for the new type.

Tests should fix the priority order. Given a list where an assigned pod comes after open and flex ones, the assigned one is chosen. Department beats open, and open beats flex. A pod whose type is unknown, or a null pod, falls back to flex or to the first one with capacity. For parsing, exact constant names should map to their values, and a differently cased or absent value should map to unknown.